The response parsers in AnalyticAccount hold the array length from `readArrayBegin()` in a variable named `Length3`. The other parser classes use names like `Length2` or `count1` for the same thing. The numbered, capitalised names say nothing about what they hold, and they break Java naming conventions. I want this length to have one clear, conventional name in every account handler, matching the sibling parsers, with no change in behaviour.

Each handler in AnalyticAccount opens the reply with `unpacker.readArrayBegin()` and stores the result in `Length3`. In accountAdd, accountModify and accountSetTop, that value is only concatenated with the first element's `toString()` in a `Log.i` call before `readArrayEnd()`. In the list handler it bounds the loop that reads each record after `accountList` and `threeAccountList` are cleared. The suffix 3 has no meaning here, and the capital letter makes it look like a type or constant. Sibling classes have the same problem with `Length2` and `count1`, so readers have to decode a different spelling in each file.

I'm renaming the variable to `count` in every handler. It is method-local, so nothing outside the method can see it, and the log text, loop bound and read order all stay the same. I'll keep the inner loop index as `i`, since `count` doesn't clash with it. The same rename belongs in the related parser classes, AnalyticAccountUnit and AnalyticDevice. In AnalyticDevice one method also reads `count0`, and there I only normalise its loop index to `i`. No new test is needed. The existing parsing tests, if there are any, should still pass, and it is probably worth confirming that the list handler fills the same number of records as before.